The game screen leaks and mislabels things. Every question load leaves a database cursor and connection open, and the two sound players are never freed when the screen closes. The score labels are also wrong. A wrong answer on an option button always shows "-10", whatever the level's real penalty is. In level 2 the time labels read "+5s" and "-5s", but the clock counts tenths, so a right answer adds half a second. The screen should free its resources when it is done with them and show the values that are actually applied.

Right now the question-loading code in Juego walks a cursor over bdOpos to fill the answer list and then leaves it there. That happens in the first load and again in aleatorio. Neither the cursor nor the database is ever closed, so each new question adds another open cursor. I'll close c and then bdOpos once the do/while loop finishes, because nothing after that point reads from them. I still need to check that bdOpos is opened again before each query and not only once in onCreate. If it is opened only once, closing it after the first load would break the second question.

The two MediaPlayer fields, mp1 and mp2, are created for the answer sounds and never released. onDestroy is the natural place to free them, next to the existing mHandler.removeCallbacks(activarCronometro).

That exposes the real problem. onDestroy is called by hand in two places: in the correct-answer path for levels other than 2, and in the clock Runnable when crono2 reaches 0. The only goal there is to stop the pending tick. Calling a lifecycle method directly is already wrong, and once it releases the players, every correct answer would leave the screen without sound for the rest of the game. So both call sites should call mHandler.removeCallbacks(activarCronometro) directly. Besides calling super.onDestroy(), that is all onDestroy did before, so the timing behaviour stays the same. The comments that say "onDestroy removes the tick" need to be reworded to match.

For the labels, the four per-button texts in the wrong-answer handling are hard-coded to "-10". txtPuntos_pregunta already builds its text from puntos_error for levels other than 2, so the buttons should do the same. Then any level with a different penalty shows the correct number. In level 2, the correct path does crono2 = crono2 + 5, and the comment says crono2 counts tenths. That is half a second, so "+5s" overstates it by ten times, and the label should read "+0,5s". I'll use a comma to match the app's Spanish text. The error label "-5s" probably has the same problem. I want to check the level-2 penalty code before I change it to "-0,5s", so the two labels match what is actually applied.

Edge cases. Closing the cursor must happen even when moveToFirst returns false, so the close goes after the if block, not inside it. Releasing the players in onDestroy is fine as long as nothing plays a sound after that. The handler callbacks are removed in the same method, and any postDelayed restart after the 2 s pause should probably be checked so it cannot fire on a destroyed activity.

Other code is affected. JuegoTest's respuestas helper queries a.bdOpos directly, and that connection will now be closed. The helper should open its own readable database through oposSQL with the same name and version, and close it afterwards. Tests should check three things: a wrong pick on a button shows "-" plus puntos_error; level 2 shows the half-second labels; and after a correct answer the game moves to the next question with the clock and sounds still working, which would fail if onDestroy were still being called mid-game.